Two tests in CustomerJobsTest reach the manager's take-look list for 北沟村 the same way, and each spells out the whole route. They go through 我的村庄, tap the village, wait for 周村长 on the detail screen, then open the look list. Because the route is copied, any change to that navigation has to be made twice, and the copies can drift apart. I want the route written once and shared by both tests. What each test checks and how it passes or fails should not change.

Both take-look tests currently inline the same seven-step walk. They open MyVillageListActivity through the MANAGER tile for R.id.tv_my_village and wait for "北沟村". They tap it and take the started DetailMyVillageActivity, then wait for "周村长". They tap R.id.rl_look_info and take the started VillageLookListActivity. From there they split. The first waits for "经纪看房壬" and asserts "销售看房癸" is absent. The second waits for "经纪看房子", types "看房壬" into R.id.et_search, fires IME_ACTION_SEARCH, and waits until "经纪看房子" disappears.

The plan is a private helper in this class, villageTakeLooks(), that performs the shared walk and returns the VillageLookListActivity. The waits for "北沟村" and "周村长" go inside it, because they guard the taps that follow. The wait for the first look entry stays in each test, because the two tests wait for different names. This matches the tenantForm and landlordForm helpers that ContractJobsTest is getting, so the two test classes follow the same habit.

I am not putting the helper in AppTestBase. The village name and the chief's name are fixtures specific to this class, and the other tests here that use "北沟村" probably reach it by other routes. Setup stays in each test: village() and the clock(customer(...)) calls still run before the helper is called. That ordering matters, since the list has to load after the customers are clocked in.

No production code changes, so nothing new needs testing. The check is that both tests keep the same waits and assertions in the same order. In particular, the search test must still use the returned `looks` inside its waitFor lambda, which means that variable has to remain effectively final.